The same database init handler type is imported under a different alias in each file: CacheHandler, DatabaseOpenHandler, DatabaseCallback, SchemaHandler, DatabaseHandler. A reader has to check the imports to see these all mean one interface. Every file should refer to it by its real name.

In ChatManager, configureCacheJobs takes a handler typed as CacheHandler, which is only an import alias for app.database.DatabaseInitHandler. Its KDoc links to the alias as well. The other files do the same thing under other names. The ChannelCacheManager imports it as DatabaseOpenHandler, the public ChatManager object as DatabaseCallback, ChatDatabaseHelper and SqlDbHandle as SchemaHandler, and the ChannelDatabase interface as DatabaseHandler. So one callback type going from configureCacheJobs down to database.open and the helper's constructor looks like five different types. I could pick one alias and use it everywhere, but the real name is already clear and needs no indirection. I will drop the `as` clauses and write DatabaseInitHandler directly.

Kotlin aliases are resolved at compile time, so signatures and behaviour do not change. The parameter names, such as schemaHandler, stay as they are. The ChannelDatabase.open override in SqlDbHandle need not change at the same time as the interface, since both already name the same type. There is nothing new to test. The build compiling cleanly is the real check.